The quick-consultation list fragment no longer matches the APIs around it. It still overrides lifecycle hooks under unclear single-letter names and uses older helper names for the data manager, the confirm dialog builder, the pull-to-refresh list, the density helper and the chat screen launcher. Sibling fragments already use the current names. The fragment should build against the current base classes and shared helpers and keep its behaviour: reload on resume, clean up on destroy, show the same dialogs, and keep the same swipe-menu item width.

Right now the fragment overrides methods called a(...), q() and s(), and calls i() to get its host activity. The comments confirm what they stand for: a(...) inflates or reuses the content view, q() reloads the list from the database on every resume, s() stops the loading animation and removes the network listener, and i() is used wherever the activity is needed. The sibling fragments I'm touching at the same time, ConsultQuickHistoryFragment, DoctorStudioFragment and ArticleListFragment, are moving to onCreateView, onCreate and onResume, and they reuse their view through detachContentView(). This fragment has to follow, or its overrides no longer line up with BaseFragment.

So I'm renaming the hooks to onCreateView, onResume and onDestroy, and replacing i() with getActivity(). I'm not keeping any kind of bridge to the old names. The other fragments drop them outright, and two sets of names would leave a fragment overriding one hook while the base class calls the other. In onCreateView, getContentView() becomes detachContentView(). The inflate-once logic stays as it is: inflate only when no view comes back, then setContentView. I'm also updating the comments that refer to s() and q() so they name onDestroy() and onResume(). The note that the network listener must be the same instance that was added still holds, because bindListeners keeps it in the networkListener field.

The helper calls change in the same way. dataManager.addHandler(8, ...) becomes register(8, ...), and sendMessage(500, 8, 1019, null) becomes dispatch with the same arguments, matching register(13, ...) in the history fragment. The swipe item width goes from the doctor-local DensityUtil.dp2px to the common DensityUtils.dpToPx, still at 100.0F, and the import moves with it. pullRefreshList.stopRefresh() becomes refreshComplete(). ChatQuickActivity.start becomes start3 with the same (context, true, record) arguments, in both branches of the item click handler. The name start3 is unclear to me, so I'll look at its signature and make sure it still opens the quick chat for that record.

The three dialog helpers, showCancelDialog, showNoticeDialog and showMessageDialog, all go through ConfirmDialogBuilder. setButtonText becomes setPositiveText, and setOnConfirmClickListener becomes setPositiveListener. The final show() becomes create(). This is the step I'm least sure of. If create() only builds the dialog and never displays it, all three dialogs would quietly stop appearing. I need to check in ConfirmDialogBuilder that create() really displays the dialog. The null and isFinishing guard around each helper stays, now checked against getActivity(), and so does the dismiss-then-cancelConsult order in the cancel dialog.

The edge cases are mostly lifecycle ones. onDestroy still has to stop loadingAnimation only when isLoading is set, and clear the flag. onRefresh still has to dispatch the offline message only when NetworkUtils reports no network, and call refreshComplete whenever pullRefreshList is not null, with or without a network. Because the view is reused through detachContentView, setup must not run twice when onCreateView is called again. That relies on the existing null check.

A test should check a few things. Resuming the fragment calls reloadData once per onResume. onDestroy stops a running animation and removes the same network listener instance. The cancel, notice and message dialogs each become visible with the given text and run their positive action. Pulling to refresh while offline dispatches the 500/8/1019 message and ends the refresh state. The swipe item ends up 100dp wide, and clicking a paid or answered record opens the chat screen.